On the profile edit screen, binding a third-party account does not go through. The third-party profile is only written over the locally saved copy, and no bind request is ever sent, yet the screen still waits for a bind result. Saving an edited profile has the opposite problem: it seems to submit the profile again instead of storing it locally before broadcasting. I want binding to send the profile and report success or failure, and saving to store the profile locally and broadcast it. The handler's code notes should describe what each message really carries.

Today `UpdateUserInfoHandler` treats message 1004 as a user refresh. It sets `activity.currentUser` to the incoming `UserInfo` and calls the static `UpdateUserInfoActivity.saveUserInfo`. Message 1 carries the saved profile, and its handling calls `submitUserInfo`, then `broadcastUserInfo`, then the toasts, with `finishEditing` last. The class comment calls 1005 a save result. But the 1005 branch plainly handles binding: code 0 shows "绑定成功！" and marks the account bound, code 1 shows "绑定失败！", and any other code is reported as already bound. So 1004 must be the third-party profile that is waiting to be bound.

The cause is that the two calls are swapped. The profile to bind gets saved, and the profile that was just saved gets submitted again. Nothing ever produces the bind result that 1005 is waiting for. I want 1004 to call `submitUserInfo`, and message 1 to call `saveUserInfo` before it broadcasts. I could instead rename the message codes at the places that send them. That would still leave the handler doing the wrong thing for each payload, so I fix the handler. I keep the null guard on 1004, where a null obj leaves `currentUser` unchanged and sends nothing. The 1005 branch keeps passing `currentUser.getAge()` to `markBound`, and that is the bind type the profile carries, probably.

These helpers also need the activity's state, so I make `saveUserInfo`, `submitUserInfo`, `broadcastUserInfo` and `markBound` instance methods on the activity and stop passing the activity in. `UpdateUserInfoActivity` has to change to match. I also need to check any other callers of these static forms. The avatar path field becomes `headUrl`, and `UpdateAvatarCaptureCallback` writes it after a capture. Saving is meant to upload the file at that path, and that still needs a look inside the activity. The review toast in message 1 shows only when `headUrl` is neither null nor empty, as it did before. I rewrite the class comment so it names 1004 as the profile to bind, 1005 as its bind result and 1007 as the phone bind result.

A test should check that 1004 with a profile updates `currentUser` and submits it, and does not save it. A null 1004 must do nothing. Message 1 should save and then broadcast, in that order, and end with `finishEditing`. The avatar toast should appear only when `headUrl` is non-empty. And 1005 with 0 should call `markBound` with the current user's age.